Two bugs need fixing in the user manager. `hasNeverAuthenticated()` returns the opposite of what its name says: it reports true once the user has authenticated. Setting a user image leaves the stream to the temporary JPEG file open. Callers need the correct answer, and the file must be fully written and closed before it is uploaded.

Right now `hasNeverAuthenticated()` reads `KEY_AUTHENTICATIONS` from preferences, with a default of 0, and returns true when the count is greater than zero. That is backwards. A user who has never authenticated has a count of 0 and should get true. Flipping the test to `== 0` matches the name. I'll keep `getInt` and the default of 0 as they are, so a missing key still means "never". I could rename the method or negate the result at each call site instead, but fixing the body keeps every caller reading naturally. I still need to check the callers: any that compensated for the inverted result would now break.

In the image upload path, `bitmap.compress` writes into a `FileOutputStream` that is never closed. Buffered bytes may not reach disk before `temporaryFileFinal` is used, and the file descriptor leaks. Wrapping the stream in try-with-resources closes it even if compression throws, and the enclosing try already handles that failure. A test should pin down the result for both a zero count and a positive count.